While the licensing server is running, the statistics MBean does not reflect license lock requests. Granted and refused requests are not counted, and the maximum license session count is not updated. Monitoring therefore shows stale numbers, and live statistics should track each outcome.

Right now the request-handling paths in LicensingServer build a LicensingServiceResult, set its license data, run the post-process rule (index 2 in one path, 3 in the other) and return. Nothing reports the outcome to the LicensingStatisticsModule, so the succeeded and failed counters and the max session count never move while the server runs. I want one protected helper that both paths call just before returning. It should run after the post-process rule, because that rule may still change the result, and I want to count the final outcome. The helper switches on the result code. On success it increments the succeeded count and updates the maximum from fLicenseSessionManager's active session count, since the new session is active at that point. On failure it increments the failed count. On error it increments the error count. Any other code is ignored. Keeping this in one method avoids copying the counting into every branch. releaseLicenseLock is probably fine to leave uncounted.

The test configures L1:1 and L0:0 and starts the server. It reads the counters first and compares deltas, because startup may already have touched them. It then obtains L1, which should succeed, and L0, which should fail. It asserts that each counter rises by exactly one and that the maximum license session count is at least 1.